The set-meal screen's view model no longer builds against the rest of the project. It calls a limit-refresh request, bean properties, parameter setters and a serve-way config check under names that the service, the meal beans, the item-page parameter and the config store do not offer. The add-meal activity also calls view-model members for limit checks, inserting an item, setting a quantity, selecting an item and reading the list, and those do not exist. The screen has to compile and behave as before: a meal's groups and dishes load, chosen dishes reach the cart line, and a group short of its count is refused.

Today `AddMealViewModelKt` is out of step with the code around it. `refreshLimits` calls `apiService().requestLimit(ItemUpdateRequest())`. The price loop writes `child.specialPrice` from the item or size DAO lookup. The cart-line builder reads `detail.specialPrice`, `detail.isTaxable` and writes `confirmWeigh`/`apportionFlg`. The item-page parameter is filled through `isEnableEasyDiskModifyQty`, `setPackage(1)` and `setEnableHalf(...)`. `isServeWayEnabled` asks `ConfigStore.instance.serveWayEnabled()`. None of these match what the service, the beans, the parameter class and the config store expose now, so the file cannot compile. On top of that, the add-meal activity calls members the view model does not have.

The cause is a naming mismatch, not a logic error, so I want to keep behaviour the same and only point each call at the right member. The limit refresh goes through `getApiService().updateItem(ItemUpdateRequest())`, and the rest of the Rx chain stays as it is. The looked-up price is stored through `itemPrice`. `MealItem` now has `setItemPrice`, which stores the value in its `weight` field, and its comment says `buildMakeMethodText` reads the item's price from there. On the cart line, `costPrice` comes from `detail.basePrice`, `isConfirmWeigh` from `detail.isChecked`, and `isApportionFlg` from `detail.isAvailable`. The detail bean probably maps these fields oddly too, so I still need to check that `basePrice` and `isAvailable` really hold the cost and the apportion flag before I trust them. The parameter uses Kotlin property syntax: `enableEasyDiskModifyQty`, `isPackage = 1`, and `enableHalf = if (!isPinned) 0 else 1`. The serve-way gate uses `addServiceWhenAddorderEnabled()`, and the by-point clause stays unchanged.

For the activity, I could rename every call site in `AddMealActivityKt`. Instead I add thin delegating members at the end of the view model, and the existing functions and their callers stay untouched. `checkLimitExceeded` forwards to `isOverBuffetLimit` with the quantities defaulting to 0.0. `insertItem` forwards to `addItem`. `setItemQty(item, Double)` goes to the existing `setSelectedItem` overload that takes a quantity. A new `setSelectedItem(item, Int)` forwards to `selectItem`. `itemList` exposes `items`. Kotlin separates the two `setSelectedItem` overloads by their Int and Double parameter types, but I have to make sure no activity call passes a literal that resolves to the wrong one.

There are edge cases to watch. `checkLimitExceeded` takes nullable ids and forces them with `!!`, so a null item or size id throws instead of answering false. I should check whether the activity can ever pass null, for example for a dish without a size, where the id should be -1 rather than null. The parameter builder already does `itemSizeId!!` on the meal item. `MealItem.getItemSizeId` now returns `categoryId`, so any bad mapping would show up here. Other files have to agree as well: the `MealItem` accessors for the renamed columns, and the fragment that uses `isSupportAuxiliaryUnit()` and the new mmkv key.

The Robolectric test should seed the archive tables with meal 500, its group 50 ("主食", choose 1 to 2), and dishes 501 and 502, where 502 carries a raise price of 3.0. It should then check three things: the view model's list shows the group and both dishes, choosing dishes puts them into the cart line with their prices, and confirming while the group is below its minimum count is refused. The test also has to restore the default uncaught-exception handler, because the application's crash reporter would otherwise end the JVM.